The stock page's five-level/details button box registers itself with the shared user info so it hears name and sid changes, but it never unregisters. After the user leaves the stock page, the shared user info still holds the old box, so discarded views pile up and keep getting user callbacks. A box should listen only while it is on screen. Once the page is left it should be released, and a fresh stock page should listen with its new box. A test should guard this.

Today GGBasePageButton adds itself as a UserChangeListener in onFinishInflate, and only when MiddlewareProxy.getUserInfo() is non-null at that moment. Nothing ever calls removeUserChangeListener. onAttachedToWindow handles the status code and a delayed page reset, but it does not touch the listener. So the shared UserInfo keeps a strong reference to every box inflated while user info existed, including ones from stock pages the user has already left.

The fix follows the view's lifecycle. In onDetachedFromWindow I remove the listener. onAttachedToWindow also has to register again, because a view that is detached and then reattached would otherwise go deaf. I keep the inflate-time add as well, so a box that is inflated but not yet attached still behaves as before. That means the add may run twice, at inflate and then at the first attach. Whether addUserChangeListener ignores duplicates needs a check; if it doesn't, the listener list could hold the same box twice and one remove would leave a copy behind. Both hooks keep the existing null check on the user info. A side effect: attach now also covers the case where user info only appears after inflate. I update the inflate comment to say so.

The test reads UserInfo's private userChangeListeners field through ReflectionHelpers. It opens the stock page (frame 2351 with an AUTD EQBasicStockInfo) and checks that the shown box is in the list. It then navigates to 2201 and checks the box is gone. Finally it reopens the stock page and asserts that it gets a different box instance, that the new box is registered, and that the old one stays out.